Some Javadoc comments in the codebase open with a Chinese phrase before the English explanation, as on the OKHttpManager class and its common request parameter method. That makes the docs mixed-language and harder to read for English-only contributors. Every comment should read as plain English with the same meaning.

Two comments in OKHttpManager start with a Chinese label before a colon, followed by English. The class comment opens with one, then says it builds the request parameters and Retrofit APIs. The comment on buildRequstParamJson does the same, then says it is about who asks and from which build, and that each call adds its own fields. The English part already carries the meaning, so I can drop the Chinese label and keep the sentence whole. I reword slightly where the label was the subject, so the comment still reads as a sentence: "Common request parameters (who asks and from which build)". No code changes, and the odd method name spelling stays as it is, since renaming it would touch callers.

The same pattern appears in other files, such as LrcViewContext, and those comments get the same treatment. No test is needed. Checking that the project still compiles and the Javadoc still renders is enough.